When a game fails to start because the emulator core library cannot load, the error shows the full core path and says nothing about which CPU architecture is expected. Unknown error codes also hide the code itself. Users need the core file name, the expected ABI, and the numeric code so they can fix or report the problem.

In StateCollector, the libretrodroid error branch maps code 0 to gm_err_load_core, formatted with the raw target path. Code 1 maps to gm_err_load_game and code 2 to gm_err_gl. Any other code goes to gm_err_code with no argument. A core usually fails to load because it is missing or built for the wrong ABI. A long absolute path buries the useful part and gives no hint about the ABI.

I will pass java.io.File(target).name so only the file name is shown. I will add a second argument, "arm64-v8a" or "armeabi-v7a", chosen by android.os.Process.is64Bit(). This gives the process's actual bitness, which is what the core must match, rather than Build.SUPPORTED_ABIS. I will also pass value to gm_err_code. Both string resources then need placeholders for the new arguments, and the translations need a check too. A test should confirm that code 0 gives the bare file name and the right ABI, and that an unknown code appears in the message.